Two parking tests each build the same list by hand: the first car plus four more numbers made from the letters 아, 자, 하, 허, each booked before the form is opened to check its recent-car chips. The copies could drift apart. The tests should share one way of producing and booking these cars, and each should keep its own booking step.

In ParkingCompanyJobsTest, after the cancellation, I start a list with the existing car. Then I loop over "아", "자", "하", "허", call carNumber for each letter and book the new number through the local book(host, …). ParkingJobsTest has the same loop, except that it books through bookVisitor. The only real difference is the booking step, so I'll put the loop in a static helper on ParkingJobsTest. It takes the first car and a Consumer<String> for booking, and it returns the five-element list. The company test then calls it with c -> book(host, c).

ParkingJobsTest already exports carNumber, recentCars, row and text as static imports. Putting fourMore next to them keeps the shared helpers together, and I add one more static import here. The order must stay the same: append the number, then book it. That way the list matches what recentCars checks afterwards. After the change I should look at whether the ArrayList and List imports in this file are still used. I should also run both tests to confirm that the recent-car chips still match.